The scp generators hand back render info as an untyped value, so callers such as the DSLR repository get no compile-time check on what they receive and have to trust or cast the result. Make each generator's result type explicit so callers see the concrete render-info type.

Today EPScpGenerator keeps its cache, its per-id download flows, emitRenderInfo, awaitDownloadRenderInfo, buildSticker and generate all typed as Any or Any?. BasicScpGenerator already builds a JsonDirConfig, and StickerAssetScpGenerator works with a face render info, but that type is lost once the result crosses the base class. In EPDslrRepository, getRenderInfo calls generate on readyStatusManager and only null-checks the result, so the compiler cannot stop a generator of the wrong kind from being wired in. Making the base class generic over T : Any and using T for the cache, the flows and the return types ties each subclass to its product. I prefer that to casting at the call site, which would only move the unchecked assumption elsewhere. The bound keeps T non-null, so null stays the signal for "no result".

Every subclass now needs a type argument: StickerAssetScpGenerator uses its face render info type, and BasicScpGenerator probably uses JsonDirConfig, whose parameter is now named jsonDirPath. In the repository, generator becomes EPScpGenerator<JsonDirConfig>, which compiles only if readyStatusManager really produces JsonDirConfig. That wiring still needs a look. A test should check that generate returns null for id 0 and, for a valid asset, a JsonDirConfig with the asset id and the canonical directory path.